The click listener that handles the position buttons in the settings dialog keeps the dialog's root view in a field called `v`. Its `onClick` method also receives a parameter called `v`, which is the button that was clicked. The code tells them apart only by whether `this.` comes first, so it is easy to misread and easy to break: drop the prefix and the wrong view is searched with no warning. Please make the root view and the clicked view clearly distinct by name. Behaviour must not change.

`PosicionClickListener` gets a `SettingsDialog`, a `ButtonGroupSelector` panel and a view through its constructor, and keeps the view in a public final field named `v`. `onClick(View v)` reads the tag of the clicked button through the parameter `v`. It compares that tag with strings such as "posicionOferta", "posicionNovedad", "posicionTexto", "posicionOperacion" and "posicionUnidades". It then finds the matching `TableLayout` by calling `this.v.findViewById` with a numeric id, rebinds the panel to that table with `bindButtons`, and calls `selectIndex` again. Every current use is written correctly: the tag checks use the parameter and the table lookups use the field. The trouble is that the field is shadowed inside the method where it matters most. One missing `this.` would make `findViewById` search the clicked button instead of the root, and the lookup would probably return null, breaking the rebind at run time.

I am renaming the field to `rootView` and the matching constructor parameter too, then pointing the five `findViewById` calls at `this.rootView`. I am leaving the `onClick` parameter as `v`. That is the usual Android name for the clicked view, and every tag comparison already uses it, so renaming it instead would touch far more lines. Removing the shadowing at the field side is enough. The numeric table ids, the tag strings and the `valor` settings keys such as "configurarNovedadPosicion" stay exactly as they are.

Because the field is public, I still need to search the project for any outside code that reads `.v` on this listener. Any such access would fail to compile after the rename and must switch to `rootView`. The constructor's signature keeps the same order and types, so existing callers are unaffected. As for testing, a click on each tagged button should still rebind the panel to the right table and write the same settings key as before. That matters more than the rename, which the compiler already checks.